Pasting real SVG markup into the path parser often fails. It can grab the wrong attribute value when other attributes end in "d" (for example "id"), and it rejects valid path data that uses scientific notation or explicit plus signs. Exporter-generated icons should parse correctly.

Right now PATH_D_PATTERN matches any "d" followed by an equals sign and a quoted value. The match is case-insensitive, and nothing checks what comes before the "d". So in markup like id="foo" d="M0 0…", the "d" at the end of "id" matches first and the parser takes "foo" as the path. Other attributes ending in d, including hyphenated names, have the same problem. VALID_SVG_CHARS_REGEX then rejects numbers like 1.5e-3 or +2, because neither "e"/"E" nor "+" is in its character class. Both forms are legal in SVG path data, and exporters emit them.

I want a negative lookbehind for a word character or hyphen before "d". That is simpler and more robust than requiring leading whitespace, which fails when the tag starts the string and misses tabs or newlines. I also want to add Ee and + to the allowed set. MOVE_COMMAND_REGEX already accepts a sign, so it needs no change. Tests should cover markup with id before d, a hyphenated attribute ending in d, and path data containing exponents and plus signs.